The supervisor allocation screen branches on server status codes written as bare numbers, such as 4104 and 4100. Nobody reading the code can tell what they mean without checking the server API, and they can drift from the values other screens use for the same outcomes. The same codes should be named and shared so every screen stays consistent and readable, with no change in what users see.

In SupervisorAllocationActivity the allocation response handler switches on the status. It compares against literals: 4104 logs "SUPERVISOR_ALLOCATION_DRS_ALREADY_CONFIRMED" and shows the already-confirmed alert, and 4100 logs "failure status" and shows the generic failed-to-allocate alert. Only the debug string and the alert's resource name hint at what 4104 means. 4100 has just "failure status" and the failed-to-allocate alert. Other activities repeat the same habit with 5600/5601, 4200/4201, 4700/4701 and 8101/8701. So I'm moving to a shared ServerResponseCodes class in the constants package. In this file I import it and use SUPERVISOR_ALLOCATION_DRS_ALREADY_CONFIRMED and ALLOCATE_DRS_FAILED_GENERAL as the case labels.

Java case labels have to be compile-time constants. Each entry therefore has to be a static final int with a literal initializer. A getter or an enum won't work, because an enum would force a switch over a different type than the int status. The values must stay exactly 4104 and 4100, or the alerts silently change. Two names mapping to one value in the same switch would be a duplicate-label compile error, so a clean build is a check in itself. Other case arms in this switch, including the invalid-item one, still appear to use their own labels. I'll look at whether they are also bare numbers and worth converting. A simple test would assert the constant values, or feed each status into the handler and check which alert string is shown.